WinningsView no longer fits the shared BindableComposeView base class. The base now takes both a state type and an action type, and its overridable members have different names. The view should compile against that contract and keep rendering its winnings summary the same way.

BindableComposeView now takes two type parameters, state and action. Subclasses override initialState() and ComposeUI(state, reducer) rather than the older entry points. WinningsView still extends the single-parameter form, overrides createInitialState, and overrides setContent as the render hook. Its real rendering lives in a plain ComposeUI function. The reducer here takes Any, so I'm making Any the action type argument. I rename createInitialState to initialState, which still returns the all-defaults WinningsSummaryState, and mark ComposeUI as the override. setContent stays in the class as an ordinary @Composable, so any callers keep working. Probably it just delegates to ComposeUI, though I should confirm that.

The sibling views are moving to the same contract. Their onAttachedToWindow no longer binds explicitly, so binding probably happens in the base class now. I should check that WinningsView doesn't bind on its own as well. A test should pin down that a freshly attached view renders the default summary through ComposeUI.